In the ECUC definition writers, writing LOWER-MULTIPLICITY does not check status afterwards, unlike every other child. A failed write goes on to have comments attached and a skip decision made on content that may not be valid. It is only caught later, after UPPER-MULTIPLICITY. Writers should stop right away when this child fails, the same as for the other children.

In ECUC_PARAM_CONF_CONTAINER_DEF the writer gets the hook comments for LOWER_MULTIPLICITY, then calls LOWER_MULTIPLICITY.write with no status check. It then calls addPreComment and addPostComment on the result whenever comments are non-null. A comment in the code even notes that the result is used without a null check. If the write fails and returns nothing usable, that dereference can throw before the later status check is ever reached.

The fix follows the pattern the neighbouring children already use: check status.isOk() straight after the write and return null. I won't add a null check on the content, because the status is the agreed failure signal. The same gap exists in ECUC_MODULE_DEF, the boolean, float, add-info, linker-symbol, symbolic-name, instance, URI and multiline writers, and other container variants. Each gets the same check, and the stale comments describing the missing check are removed. A test should make LOWER_MULTIPLICITY fail and assert that write returns null without touching comments or writing UPPER-MULTIPLICITY.